Two Hilt providers return an unqualified SharedPreferences: one for the encrypted prefs and one for the plain "pref_account_file". That gives Hilt two bindings for one type, which is a duplicate-binding error. Consumers also cannot say which store they need. Each store should be requested explicitly, and the graph should compile.

Right now AppModule exposes provideEncryptedSharedPreferences and provideAccountPref, and both return a plain SharedPreferences. In DataDiModule, provideLocalAccountStore and provideAccountLocalSource each take an unqualified SharedPreferences. Hilt rejects two bindings for the same key, so the graph cannot resolve these parameters as written. I could merge the two into one prefs file, but the account data lives in a separate file opened with MODE_PRIVATE, and the local account store is meant to read the encrypted one. Merging would change where existing data is read from. Qualifier annotations keep both instances and let each consumer pick by name.

I'll use the qualifiers EncryptedSharedPref and AccountSharedPref from com.galdenix.di.annotation and annotate the two providers. In DataDiModule, LocalAccountStoreImpl gets the encrypted prefs and AccountLocalSourceImpl gets the account file. Any other injection site that still asks for a bare SharedPreferences will fail to compile after this, so I still need to search the project for those. The check that matters is that the Hilt graph builds. After that, a test should confirm each consumer receives the expected instance, for example that the account source writes to "pref_account_file".